The listener callbacks in SectionsActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. The branching on which menu row was tapped reads as "if arg2==1", and the touch handlers test "arg1.getAction()". To see what is being compared, a reader has to go back to the interface. Please give these parameters the names the Android interfaces document, such as v, event, parent, view, position and id. Behaviour must stay exactly the same. Other activities are getting the same cleanup, so the codebase should read consistently.

SectionsActivity wires up several anonymous listeners: View.OnClickListener on layoutHadith, layoutfav and layoutSearch, View.OnTouchListener on menu, linearLayout1 and lvSections, and AdapterView.OnItemClickListener on menu_dialog and lvSections. Most of their parameters are named arg0 through arg3. In the menu_dialog handler, the branches that choose settings, last-read chapter, share and the fourth action all test arg2 against 0, 1, 2 and 3. The touch handlers branch on arg1.getAction() against ACTION_DOWN and ACTION_UP. The logic is correct, but the names hide the meaning. arg2 is the row position in the menu adapter, and arg1 is the MotionEvent.

The fix is a pure rename to the conventional names. For click handlers that is v. For touch handlers it is v and event. For item clicks it is parent, view, position and id. The lvSections item click listener already calls its third parameter pos, so there I only rename the other three and leave pos alone. Renaming it to position would be harmless, but pos is already descriptive, and leaving it avoids touching the body that uses it.

I considered going further, for example replacing the magic row numbers with named constants or switching the chained ifs to a switch. The comments elsewhere note that each branch is tied to a row of MenuAdapter, so constants would have some value. Still, that restructures logic. I want this pass to be reviewable as a no-op, so I am not doing it. Nothing else in the handlers changes either. The menuHidden toggling, the showMenu() calls, the hideMenu flag that swallows the item click after a menu-closing touch, and the return values all stay as they are.

I need to check for shadowing. An anonymous inner class parameter named view, v or id could hide an outer field or local with the same name. The bodies here use findViewById, menu, menuHidden and SahihBukhairMalay statics, and none of those collide. I should still confirm that SectionsActivity has no field called id, position, event or parent that these bodies read. The class also implements View.OnClickListener itself, and its own onClick is a separate method, so it is unaffected. Every use of the old names inside each body has to be updated: each arg2 comparison in the menu dialog and each arg1.getAction() in the three touch listeners. One missed reference would fail to compile, so the compiler catches any slip.

The same cleanup is going into WordSearch, SearchResult, SahihBukhairMalay and TimerDialogManager. TextWatcher callbacks there get s, start, before, count and after, and getItemId gets position. Keeping all of them in one change means the naming convention lands uniformly.

Since behaviour must not move, the useful check is that the project builds and that the flows in this activity act as before. Tapping each menu row should still open Settings, jump to the last chapter via sPref's lastChapter, launch the share chooser, and run the fourth action. Pressing the more-menu tab should toggle the menu on ACTION_DOWN and restore the tab background on ACTION_UP. Tapping the list while the menu is open should close it without opening a section, and the next tap should open one. A quick manual pass or an instrumentation test over those paths is enough. No new unit tests are warranted for a rename.